The audio player no longer builds against the current app. It still pulls in the old context provider, the old intrinsics package and a logger class that now exists only as an odd lock field. There is also no clear way to get the shared player, so the MediaPlayer behind play and stop may never be created. It should build, load assets through the application object, and give callers one properly set-up shared player.

Right now AudioPlayer keeps a static volatile instance and a static MediaPlayer, both starting as null. It also holds a static Logger named lock, which is unclear as a lock. play opens name + ".mp3" from the assets returned by ContextProvider.getContext() and falls back to path + "/" + name + ".mp3" only on FileNotFoundException. It sets a data source only when player is non-null, so if nothing ever creates the MediaPlayer, the source is never set. With KotlinUtils moving to the intrinsics package and the context provider and logger leaving, this file has to follow. The asset lookup should go through HHApplication.instance.

I'm dropping the Logger field rather than keeping a dedicated lock object. I'll add a lazy accessor that synchronizes on AudioPlayer.class and creates the MediaPlayer and the instance together, so the first caller finds both ready. That means HHApplication.instance must be set before play runs, or the asset lookup fails with a null pointer. I still need to check whether anything else reads the old lock field and switch callers to the new accessor. The sibling files need import moves too, and ControlClickListener also needs its callback field and fragment binding and method calls renamed. A test should confirm that repeated calls return the same instance, that player is non-null after the first call, and that asset loading still falls back on a missing file.